The onboarding pages still depend on a private helper package (velbetec.KotlinChecks) to null-check their constructor arguments, while the rest of the onboarding code is moving to the standard Kotlin runtime and AndroidX classes. Each feature page (Tracker, Planner, Challenge, SavingGoal) should check its feature with the stock Kotlin runtime null-check instead, with unchanged behaviour. That way the onboarding module stops needing the odd helper library and builds against standard dependencies only.

Right now each feature page constructor ignores its int argument and takes a fixed OnboardingFeatureUiState constant, such as Tracker or Planner. It passes that value to KotlinChecks.checkParameter("feature", state) before assigning the feature field. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job but takes the value first and the name second, so I have to swap the argument order at each of the four call sites. The check is effectively a no-op, since the enum constants are never null, but I'm keeping it for consistency rather than deleting it. The constructors' contract stays exactly as it is.

The same swap is happening in OnboardingUiState, the pager adapter and the back callback. Those also move from ValuePair, IntStepRange, NoBranchException and FragmentNavigation to Kotlin's Pair, IntProgression, NoWhenBranchMatchedException and NavHostFragment. This file only needs the import and the four calls changed. Afterwards I should search for any remaining velbetec imports and confirm the helper dependency can be dropped from the build. A test should construct each feature page and assert that its feature field equals the matching enum constant whatever the flags value is.